The track-info callback for the Podcast38567 screen has fallen out of step with the other podcast screens. It still implements the old callback method name and writes the old track* fields. It also reaches the screen's helpers through unclear numbered access$ methods. It should follow the shared callback contract and the shared field names so that all screens fill the track-info dialog the same way, with the same behaviour as before.

The callback currently overrides onTrackInfoLoaded. It removes dialog 3, calls access$4700, and sets trackTitle from the item. When a TrackInfo is present it copies artist, album and year; when it is null it blanks them so an earlier track's values never linger. It always clears trackShoutcast, takes trackDescription from the item, calls access$4500, sets showingTrackInfo, calls access$4900 and shows dialog 2. The sibling callbacks and runnables now override onTrackInfo, write trackInfo* fields, and call clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. The interface probably renamed its method too, so the old override would no longer match.

I am keeping the sequence exactly as it is and only mapping names. access$4700 becomes clearTrackInfo, access$4500 becomes updateTrackInfoViews, and access$4900 becomes prepareTrackInfoDialog. Here that last call still runs after showingTrackInfo is set, unlike the companion runnable, where it runs before the fields are filled. Whether Podcast38567 should extend the new shared base class still needs a look. If it keeps its own fields with these names, they could hide the base-class fields. A test should cover both a null and a non-null TrackInfo. It should check that artist, album and year are blanked or copied, that shoutcast is empty, that the description comes from the item, and that dialog 3 is removed before dialog 2 is shown with showingTrackInfo true.